When a stream frame carrying FIN arrives before an earlier gap is filled, the stream forgets the FIN once the gap-filling frame arrives. An open stream that has only written ordinary data also emits stray FIN/STOP_SENDING control frames. Both should stop.

Right now `receive` sets `finReceived` from the latest frame alone. With reordering, a frame at offset 3 carrying FIN is buffered, and then the offset-0 frame without FIN clears the flag. That happens even though the reassembled data reaches the end. The fix is to make the flag sticky by OR-ing in each frame's FIN. Tracking the final offset separately would be heavier, and nothing here needs it yet.

The control-frame builder, probably behind `getControlFrames`, adds the FIN/reset frame whenever `canSendData()` holds. It adds `StopSendingFrame` whenever `shouldSendFin()` holds. So a plain open stream that just wrote data still produces control frames. I'll gate both on `dataPending` as well; I still need to check where that flag is set and cleared.

The test writes three bytes, polls a frame, and expects no control frames. It then feeds FIN-at-offset-3 first, which yields nothing. The offset-0 frame should then yield five bytes, with `isFinReceived` true.